On the passage mode screen, when the server answers the update request with anything other than HTTP 200, the loading dialog stays up and the user gets no feedback. Tapping the passage mode checkbox before the passage mode data has loaded can crash the screen. Failed updates should close the dialog and tell the user the operation failed, and early checkbox taps should do nothing harmful.

In the `onResponse` callback of the passage mode update call, only `response.code() == 200` is handled. That path goes through `WifiOrGatewayUtil.doWithServerError`, which probably dismisses the dialog itself or falls back to `bleOperate`. Any other status code simply ends the callback, so the dialog from the request is left on screen with no message. I'll add an else branch that calls `dismissLoadingDialog()` and shows `R.string.words_operator_fail` through `CommonUtils.showLongMessage`. That matches the generic failure wording and keeps the 200 handling untouched. I'm not falling back to BLE on these errors, because the success path already decides when that is appropriate. The stale comment describing the fall-through also needs updating.

In the click handler, the `cb_passage_mode` case dereferences `passageModeObj` unconditionally. If it is still null, a tap would throw. A null guard that breaks out early is the least intrusive fix. Tests should check that a non-200 response dismisses the dialog and shows the failure message, and that toggling the checkbox with a null `passageModeObj` does not crash.